Each download task has two exit paths: it is skipped because a shut-down-all is pending, or it finishes or fails. Both paths must do the same cleanup. They reset the file entry to the normal state with size zero, persist it, drop it from the in-memory map and take the task off the task list. The last task on the list also clears the downloading and shut-down flags. That cleanup is written out twice in this manager and again in the sibling managers, so a fix in one copy is easily missed in the others. The exit behaviour should stay the same but live in one place per manager.

In the task's run, the branch taken while shutDownAll is set does this: if taskList has exactly one entry it clears isDownloading and shutDownAll; then, for a non-null downloadFile, it sets DOWNLOAD_STATE_NORMAL, zeroes downloadSize, calls update and removes the entry from downloadFiles; last, it removes this task from taskList. The closing block near the end of run repeats the same steps. It nulls localname first, removes the entry by downloadId rather than downloadFile.downloadID, and checks the list size after the file reset rather than before. I'll pull these steps into one private method on the task that takes the possibly null DownloadFile. Both exit paths will call it. Whatever is specific to a path stays at the call site, such as clearing localname, or in the first manager removing the name from OneKeyDownloadThread.ingFiles.

Two small differences come from sharing the code. First, the closing path will now remove the entry by downloadFile.downloadID. That is probably the same key as downloadId, since the file is looked up from that map, but I should confirm it in this manager. Second, the flag check moves ahead of the file reset on that path. The size check happens before taskList.remove in both orders, so the "last task" test is unaffected. I still need to look at whether update reads isDownloading or shutDownAll.

I'll make the same change in all four managers so they stay identical. A test should queue several tasks, trigger shutDownAll, and check three things: every entry ends NORMAL with size 0 and is gone from the map, the flags clear only when the final task leaves, and a null file still takes the task off the list.